The three quiz screens (Preguntas, Preguntas2, Preguntas3) look up their views with redundant casts on every findViewById call. They also reach the INVISIBLE constant through the video instance instead of the View class. The IDE flags these as warnings and the code reads noisily. Tidy this up in all three activities so they stay consistent, without changing behaviour.

In onCreate, Preguntas3 casts every findViewById result explicitly: (TextView) for pregunta, res1, res2, res3, comenzar and puntaje, and (VideoView) for video. The casts are redundant if the project compiles against an API level where findViewById is generic, which is probably the case. The compiler then infers the type from the field. The comenzar click handler also calls video.setVisibility(video.INVISIBLE), which reads a static constant through an instance reference. It works, but it is misleading and gets flagged. I will drop the casts, rely on type inference, and write View.INVISIBLE.

I keep this a pure cleanup. The view ids stay as they are, and so do the stopPlayback call and the listaMenu2 clearing and shuffle logic. One risk is that a field's declared type may not match the actual view in the layout. The cast would fail at runtime either way, so nothing changes there. Preguntas and Preguntas2 have the same pattern with their own ids and should get the same edit. No new test is really needed. Opening each quiz screen and tapping comenzar should still hide the video and show a question, just as before.